Robolectric tests that share files through FileProvider break once an earlier test in the same run has used the provider. The shared URIs resolve against a stale test's data directories. The award-share test, and any other FileProvider user, must work no matter which tests ran before it in the same process.

TestApp.onCreate already resets static state that outlives a single Robolectric test. For example, it clears JobIntentService's sClassWorkEnqueuer, because that map holds the JobScheduler of the first context that used it. FileProvider has the same kind of problem. Its static sCache maps each authority to path roots, and those roots are built from the data directories of whatever context first asked for them. Robolectric gives each test fresh directories, so a later test sharing a file from its cacheDir gets a URI or path lookup tied to an old root, or no root at all.

I take the same approach as with the enqueuer: reflect on the private sCache field and clear the map before super.onCreate(). Making the paths stable across tests is not an option, so resetting the cache is the simplest fix. It relies on a private field name, which may change with an androidx.core upgrade. The new award-share test should check that the EXTRA_STREAM URI resolves to a file under the current activity's cacheDir/images. That test also needs the sharing code to create the images directory before writing the file.